The user repository's method names don't match what the calls do. ReferenceUserPresenter loads and saves a user's reference contact through getUserDetail and updateUserContact, which read like generic profile operations. The names should describe the real reference-user endpoints, so callers can't pick the wrong call by mistake.

ReferenceUserPresenter loads the reference user by calling dataRepository.getUserDetail(userId). It saves the reference (refUserId, email, telephone) through dataRepository.updateUserContact. In the repository implementation, getUserDetail already forwards to rest().getReferenceUser, and the other methods follow the same pattern. For example, downloadAttachment forwards to updateTelephone, and fetchFile forwards to updateEmail. So the repository's names have drifted away from the endpoints they wrap. The fix is to rename the repository methods so they match the rest calls, rather than adding new aliases next to the misleading ones. That gives getReferenceUser and updateReferenceUser here.

The subscriber logic stays as it is. The load path still sends errors to onIgnoredError, and the save path still sends them to onRequestError. Since this is a rename of interface methods, every implementation and every other presenter that uses the old names has to be updated too; the build will catch any I miss. The updateReferenceUser implementation probably still forwards to the matching rest call, but I should check it. A test should confirm that the presenter calls getReferenceUser and updateReferenceUser with the same arguments it passed before.